The agent ignores its configuration switches. Turning off crash collection or statistics in the stored settings has no effect, because both features always end up enabled. The location check always reports the same result no matter what is configured. Custom events with an empty event ID are not rejected as intended. Each of these should follow the configured settings and the validation rules.

In MobileAgent, the crash check asks dbHelper.enableCollectCrashInfo() and then sets crashFunctionState to ON in both branches. The statistics check does the same with enableStatistics(). So the cached state can never become OFF, and both features run even when disabled. The fix is to set OFF in the else branches, which matches the locationFunctionState code. The location method computes locationFunctionState correctly but returns a local ret that is never set from that state. Whatever ret was initialized to is what callers get. I'll assign ret from locationFunctionState == ON just before the return, so the method keeps its current shape and reads the same way as the other two checks.

The two event-logging paths test eventID == "", which compares references. An empty string built at runtime gets past that check. Using eventID.length() == 0 after the null check is the simplest fix, and the short-circuit keeps it free of NPEs. I'm not trimming whitespace, since the log message only talks about null or empty. Tests should check that a disabled crash, statistics or location setting makes the matching check return false, and that an enabled one returns true. Another test should check that an empty ID built at runtime, such as new String(""), is rejected. These states are cached once computed, so each test needs a fresh state.